The licence the paywall checks and the entitlements a sync writes each go their own way: the sync keeps a private record store, while the licence is rebuilt separately from the raw store. The paywall should read the licence from the same single store the sync writes through, so both agree.

Today LicenseRepository is a @Singleton that maps LicenseStore.handle and builds a License with LicenseMapper on each read, using the current time. Meanwhile DatabaseModule.syncRepository creates its own RecordStore(licenses) inline, so the store the sync writes through is private to the sync. PaywallGate therefore reads through a second path that only meets the sync's at the underlying LicenseStore. I want one RecordStore for the app. I'll give it its own @Singleton provider, inject it into syncRepository, and have LicenseRepository take it and expose its firstQuery. I'll describe that query as StateMachine case 7, built from the stored entitlements as they are read. That replaces the local mapping, and the kotlinx map import goes with it.

firstQuery has no License type, so I need an unchecked cast and a suppression. The cast is probably fine as long as case 7 really emits License, but that still needs a look. I'll drop @Singleton from LicenseRepository, since the RecordStore it wraps is now the shared singleton. PaywallGateTest and SyncRepositoryTest construct LicenseRepository directly, so they must now wrap LicenseStore in RecordStore. The sync test should still see LIFETIME after a sync, and the paywall test should still let a free user through once before the paywall shows.